Setting DogTagItemID or DogTreatItemID in the mod's config file has no effect. The name tag and dog treat keep their default IDs no matter what is configured, so users can't move them to avoid ID clashes with other mods. The configured IDs should be honoured.

Right now dogtag and dogtreat are static final fields built in their initializers from DogTagItemID and DogTreatItemID. Those initializers run when the class loads. That is probably before ModLoader reads the config and writes the @MLProp values, so the items are always built with the default IDs. The fix that fits ModLoader's lifecycle is to build the items in load(), which runs after the props are set. I'll keep the fields as public statics so existing references to mod_sophwolves.dogtag still compile. They can no longer be final, though.

One side effect is that dogtag stays null until load() has run. Any test that uses the name tag without going through a launch now needs to call load() first. The launch test should write a cfg that sets DogTagItemID=1600. It should then check that mod_sophwolves.dogtag sits at wk.itemsList[256 + 1600], because that offset pins down the configured ID. It should also clear the ModLoader names, recipes and spawns before the first run, so the counts it asserts are not skewed by earlier registrations.